The VPN permission callback still casts the results of findViewById to ViewGroup before passing them to showNative1, and it imports ViewGroup only for those casts. That clutter trips lint's redundant-cast warnings. The call should read cleanly and behave the same.

In VpnPermissionCallback, once the VPN flow has loaded ads and Continue_Screen_Native_MoreApp matches, the code calls showNative1 with the fmNative and llBg views. Each is wrapped in a ViewGroup cast. Because findViewById is generic on current AndroidX, the compiler infers the target type from the parameter, so the casts add nothing. The android.view.ViewGroup import exists only for them.

I drop both casts and the import and leave the call order and condition alone. Keeping an explicit type witness would be the other route, but it is as noisy as the casts. The same cleanup applies to VpnCheckRunnable and to ContinueActivity's three showNative1 calls, so the flow stays consistent. Before removing the import, I still need to check that nothing else in this file uses ViewGroup. No behaviour changes, so the real check is that the module compiles and the native ad still shows in the same containers.